The home banner carousel's regular banner items still use their own binding class. The generic button-barrier binding now inflates the home app banner layout and exposes the same view names the adapter uses. BannerAdapter should use that shared binding, so one binding type covers the banner layout and the two do not drift apart.

In BannerAdapter's view-holder creation, every non-active-order item is inflated with ItemHomeAppBannerBinding. The bind path casts holder.binding back to that type before styling tvTitle for PAW_POINT_COMPETITION and REFERRAL_COMPETITION banners. ButtonBarrierBinding now has an inflate that loads item_home_app_banner. Its fields are now btnAction, imageView, ivNext and tvTitle, which are the names the banner code expects. So I only need to swap the import, the inflate call and the cast. The branching logic and its arguments stay as they are.

The inflate and the cast must name the same class. If they differ, the bind path throws a ClassCastException at runtime. The binding's constructor takes imageView and ivNext as the same type, and primaryText and tvTitle as the same type, so mixing them up would still compile. ActiveOrdersBinding also renamed its fields, so the active-orders branch probably needs a look too. A test should inflate a competition banner and check that tvTitle gets the color.